Dragging in the scrollbar grab zone of a PopupMessage scrolls to the wrong place. When the content has fewer lines than the body is tall, dragging does nothing, and for longer content the position jumps in coarse steps. Dragging should map the pointer's position in the body proportionally onto the content.

When a drag reaches the grab zone, which is twice Widget.scrollBarWidth from the right edge, the code works out scrollAreaHeight as toY minus the top and the header. It then scrolls to totalLines / (height - headerHeight) * scrollAreaHeight. Because this is integer math, the division runs first and truncates. Any content shorter than the body gives a factor of 0, so dragging is a no-op. Longer content gets a whole-number factor, so 299 lines in a 150 pixel body acts like 150 lines and the scroll target is badly off. The old comment even describes this truncation as if it were intended.

The fix is to multiply before dividing: totalLines * scrollAreaHeight / (height - headerHeight). This keeps the proportion exact down to one line. I'm keeping integer arithmetic rather than switching to floating point, since line counts and pixel sizes are small and the product won't overflow in practice. A pointer above the body gives a negative value, so scrollTo probably needs to clamp it, and I should check that it does. A test should show that dragging halfway down the body scrolls to about half of totalLines, including when the content is shorter than the body.